When the app saves the user's account details during configuration, only the label, type and correspondent are kept. The account's group and its database name are dropped, even though the server sends them. Both should be stored in the same settings as the other user information, so the rest of the app can read them later.

Right now saveUserInfo walks the record map and pulls CPT_LIB, CPT_TYPE and CPT_CORRESP out of each record. When the loop ends, it writes them to settings group 11 as USER_LIB, USER_TYPE and USER_CORRESP through PreferenceStore.putSetting. The records probably also carry CPT_GROUP and CPT_BDD, and those get thrown away. The simplest fix follows the existing pattern. I declare group and bdd next to the other locals and start them at the empty string the same way. I read them in the same loop, so they also keep the values from the last record like the others do. I persist them under USER_GROUP and BASE_BDD in group 11.

One edge case is a record that lacks either key. Then rec.get gives null and that null goes to putSetting, the same as for the existing fields. I need to check how putSetting handles null. Any code that reads these settings also still needs a look. For the test, the existing config check should also assert that USER_GROUP holds "LYON" and BASE_BDD holds "demo" from the test data.